The activities built on the shared BaseActivity each use their own names for the same base hooks. One calls the page-code hook getPageType, another getBindingVariableId. The argument hook appears as readExtras, readArguments, parseIntentParams or restoreInstanceState. The parameter check appears as checkParams, validateParams, validateInput or handleMessage. Window insets, toolbar and login helpers drift the same way. The result is that screens do not line up with one base class API and are hard to read side by side. PublishGiftActivity, like its siblings, should use the base class's names throughout, with no change in what the screen does.

PublishGiftActivity overrides getPageType to return 29. It overrides readExtras to pull the gift id from GIFT_ID_KEY and the payment string from PAYMENT_KEY, defaulting payment to "3,21,22" when no list is given, and then calls super.readExtras. It overrides applyWindowInsets to pad rl_toolbar_parent through applyInsets. The submit handler calls validateParams with TWO when a voucher is chosen and ONE otherwise, and re-enables btnSubmit when that call fails. The actual checks sit in an overridden checkParams, which requires non-empty content and a minimum content length. The album picker is configured with getWidget(). Not all of these names match what the other activities use, so the file does not line up with a single base API.

I am moving the file onto the shared vocabulary that the sibling screens are adopting. The page-code hook becomes getPageCode, the argument hook becomes initParams, and the insets hook becomes onConsumeInsets using applyTopInset. The album widget comes from getAlbumWidget. The naming trap is checking. The public trigger the submit handler calls becomes checkParams, and the overridable hook holding the field checks becomes onCheckParams. So the name checkParams keeps existing here but changes role, from hook to trigger. I need to rename both sides together, or the handler will end up calling its own override. Simply keeping local aliases would leave the inconsistency in place, and the @Override annotations are what make a wrong name fail loudly, so renaming is the honest route. The comment in the voucher branch that mentions checkParams checking only the content now refers to the trigger. It probably reads better pointing at onCheckParams.

Behaviour must not move. The page code stays 29, the payment default and the super call in initParams stay, and the inset target stays rl_toolbar_parent. The TWO/ONE branching on bonusId against MINUS_ONE stays, and so do the content checks. Other activities need the same pass. I also have to confirm the base class really exposes each of these names, including getAlbumWidget and the array and single-id forms of applyTopInset.

A test should pin down that the screen builds against the base class, that getPageCode returns 29, and that initParams reads the gift id and falls back to "3,21,22". Failed validation in either voucher branch should leave the submit button enabled.